The Robolectric auth screen tests cannot fill in a birthdate. The birthday field opens a Material date picker, and the test helper has no way to drive it. This blocks the reset-password-by-phone flow, which needs a birthdate to send the SMS code. A test should be able to set a date and confirm it.

The AuthScreens helper already offers click, type, view lookups, idle and pressDialog. pressDialog finds the latest dialog through ShadowDialog, which fits an AlertDialog. The birthday field is different: clicking its edit text probably shows a MaterialDatePicker as a DialogFragment. Typing into the field itself would likely not go through the picker's confirm path, so the fragment's date would never be set. Swiping the calendar grid under Robolectric is fragile. I will instead find the picker in screen.childFragmentManager as the single MaterialDatePicker instance and take its dialog with requireDialog. Then I click mtrl_picker_header_toggle to switch to text input, set the text in mtrl_picker_text_input_date, and press confirm_button.

The text mode's expected format depends on locale. I will pass a mm/dd/yyyy string and document that, since the default Robolectric locale is probably US. The mode toggle seems to need extra idle passes before the text field exists, so I idle twice after it. The new reset-by-phone test pins this down: picking 03/15/1992 must enable the send-code step and lead through SMS to the password update.